The Silent Gate's timing lives in duplicated bare numbers. These are the 12-tick activation lead-in before the barrage, the 15-tick camera return after the end, and the 238-tick ending. They are hard-coded separately in the cinematic camera, the shake, the letterbox bars, the renderer and the soundscape. The renderer also tests payload phase 4 and heavy-shot index 4096 as raw numbers. If anyone retunes the sequence, these copies will silently drift: camera, bars, bloom and sound would end at different ticks. I want each of these values to come from one authoritative place, with on-screen and audible behaviour exactly as it is now.

Today the cinematic code repeats the same few timings as literals. The barrage rescale appears three times, in the FOV scale, in barrageShot and in the letterbox aspect. Each copy maps commandAge onto table time as 12 plus the remaining ticks scaled by 200 over barrageTicks. The shake window runs to 12 plus barrageTicks. shotTicks builds b[3] as 12 plus barrageTicks. The camera is released at end plus 15, and the bars fade out toward end plus 15. The ending table's last cut runs to 238, and barrageShot clamps its ending time to 238. The renderer's over() uses the same plus 15, planBloom and the gate draw use 12 plus barrageTicks and divide by 238, and the soundscape subtracts 12 for rain. Nothing ties these together.

SilentGateSequence already owns endTick, shotTick and gateRise, so the phase lengths belong there. I will reference it for the activation lead-in, the return blend and the ending length everywhere they are used. The phase and heavy-index numbers in the renderer belong with the payload that defines the wire format. I prefer named values on the sequence over a helper that does the rescale, for now. The rescale sites differ slightly: some take commandAge, one takes c, one takes frame.barrageTicks(). Swapping the constant in keeps each expression visibly the same as before, which makes it easy to check that the behaviour is unchanged.

Types matter. The Cut constructor takes integer bounds, b[3] sits in an int array, and release in over() is an int. So the three sequence values have to be ints, probably 12, 15 and 238 to keep behaviour identical. The old code used 12.0 in the rescale. That stays a double computation because commandAge and c are doubles, so the promotion still happens before the multiply. Likewise e divided by the ending length in the renderer stays floating-point because e is a double, and Math.min with c minus b[3] stays double as well.

Some numbers should not become these constants. The table positions 14, 60, 125 and 146, and the 200-tick normalised barrage span, describe the BARRAGE table's own layout. The 70 and 110 in the ending table are the same kind of layout number. The ten ticks of bar lead-in before the end are a letterbox detail. None of these mean the activation or return phase, so I leave them literal. The comments that quote 12, 15, 212 or 238 are worked examples at the current values, and they still read correctly. I also need to check whether endTick is defined in terms of the same activation and ending lengths. If it uses its own literals, the drift problem remains there.

Every place that derives the end stage or the release point must move together. That means the cinematic camera release, the bar fade, the renderer's over(), bloom and gate timing, and the soundscape's rain and end-bed start. Otherwise, for example, the cast could be discarded before the camera finishes blending back.

A test should pin the current numbers. With barrageTicks 200, shotTicks must still give b[3] = 212. With 400, tb at commandAge 212 must still be 112, and at c = 112 it must be 62. The camera must return null exactly at endTick plus the return length, and the renderer's over() must flip at the same tick. endK must reach 1 exactly when the ending cut's upper bound is reached.